In the item carousel, the static field named `scrollSpeed` does not hold a speed. It holds the position the row is actually painted at. That position is eased toward `scrollPos`, moved directly while the user drags, and used as the paint offset. The name misleads anyone reading the scrolling, drag and flick logic, especially next to the real velocity and momentum values. Please give the field a name that says it is the drawn scroll position. Behaviour must stay exactly the same, and the chat test that reads this field by reflection must keep passing.

Today the carousel keeps two scroll values. `scrollPos` is the target position, clamped between 0 and `scrollLimit` and pushed along by the flick velocity. `scrollSpeed` is what the row is painted at. When the user is not dragging and the two differ, the update step scales the gap by a shift of `constants[7]` and adds it to `momentum`. It moves `scrollSpeed` by `momentum >> constants[10]` and keeps the remainder with `& constants[25]`. The easing comment already calls it "the drawn position scrollSpeed", so the code admits what it is while the name says otherwise.

The other uses all treat it as a position. During a drag the pointer delta is subtracted from it, and the delta is divided by `constants[7]` when it is already negative or past `scrollLimit`. On release, the tap path copies it into `scrollPos`. The end-of-drag path checks it with `isNegative` and against `scrollLimit` to decide whether to snap back to an end. Paint translates the graphics by its negative. Nothing ever uses it as a rate. The name is a real trap because the class also has `velocity`, `momentum` and `dragDecay`, which are the actual motion terms. A reader could easily think the easing step is integrating a speed.

I'll rename it to `drawnScrollPos`. That matches the wording of the existing comment and pairs visibly with `scrollPos`. I considered something like `displayScroll` or `easedScroll`. "Drawn" is what the paint code does with it, and it reads naturally in the drag and clamp checks. I'm not going to restructure the easing or merge the two values. They are both needed, because the drawn position lags the target so that movement is smooth. This is purely a naming fix with no logic change, so the conditions, shifts and masks stay exactly as they are.

Every occurrence has to move together. That covers the declaration, the clamp branch in the update, the easing block and its comment with the worked example, and the reset when the selected index hits either end. It also covers the drag subtraction and its half-speed check, the release handling and the end-of-drag bounds checks, the initialisation where both values are set to `constants[1]`, and the later resync to `scrollPos`. Finally there are `_clears()` and the translate in paint. Since it is a private static field, the compiler will catch any missed reference inside the class.

The compiler will not catch the reflective access. `ChatTest` looks the field up with `getDeclaredField("scrollSpeed")`. After the rename that lookup would throw `NoSuchFieldException` at run time, not fail at build time. The test's string has to change to `drawnScrollPos` in the same step. I should also search the rest of the project for other string references to the old name, in tests or any tooling, since those are invisible to the compiler as well.

For testing, the existing assertion is the right thing to keep. After a pointer press, release and twenty frames, the drawn position is 0. That test pins the behaviour that matters here: the value that drives painting ends at the left edge. Because the rename changes no arithmetic, the whole suite should pass unchanged except for that one string. If it does not, I missed an occurrence or mistyped one spot and accidentally changed which variable a branch reads.